The navigation bar config can only hold an article view model in its custom nav bar slot. Screens that want something else there, such as an article or welcome entry that is already modelled as a bar button, have no way to supply it. The top bar factory has the same restriction. Please let the custom nav bar slot take any bar button, in the config's fields, constructors and copy helper, and in the top bar factory that builds configs. Existing behaviour must not change: the slot may still be null, and copying still keeps or clears it exactly as it does today.

Today `NavigationBarConfig` declares `customNavBar` as an `ArticleViewModel`. The same type appears in several places: the primary constructor, the mask-taking constructor (where the parameter is called `nav`), and the static `copy` helper. In `copy`, bit 512 keeps the original's `customNavBar`. When that bit is clear the slot becomes null, not the passed value, and the doc comment says this. `TopBarModel.create` also takes an `ArticleViewModel customNavBar`. Its comment says customNavBar is always null when it builds the config.

The problem is the type itself. Bar content is already modelled by the sealed `BarButton` hierarchy, and the `buttons` list uses it. That hierarchy includes `ArticleButton`, which wraps an `ArticleContext`, and a welcome button. Tying the custom slot to one view model type means callers with a `BarButton` in hand cannot use the slot. It also makes the config disagree with how every other bar element is represented.

I'll change the declared type to `BarButton` in every place the slot appears. I could make the field `Object`, or add a second nullable field beside the existing one. The `Object` option drops type checking at the point where the bar gets bound. A second field would mean new mask bits, and the bit layouts in `copy`, the mask constructor and `TopBarModel.create` are already easy to get wrong. Reusing the existing sealed type leaves one slot and one bit, and lets the bar rendering code switch on the subtype. The article case is probably still covered by wrapping it in an `ArticleButton`, but I need to check that against the code that currently consumes `customNavBar`.

Null has to stay legal everywhere. I'll leave the masking arithmetic alone: in `copy`, bit 512 still selects the original's value and otherwise yields null. Only the type in the ternary changes. The mask-taking constructor's comment covers several bits, but not explicitly the one for `nav`. I'll leave its logic as it is and only retype the parameter.

Callers need attention. `TopBarModel.create` changes its parameter type, so anything passing an `ArticleViewModel` there or into the config constructors will stop compiling. Each of those call sites has to either wrap its value in a `BarButton` or pass null. `NotificationCenterViewModel` calls `TopBarModel.create` with null in that position, so it is unaffected. It then copies with mask 2047 − 16, which keeps customNavBar from the original. The bigger unknown is whatever view or binding adapter reads `customNavBar`. It probably assumes an article view model today and will need to handle the `BarButton` subtypes instead. I still need to locate and update it.

Tests should pin down the copy semantics with the new type. With bit 512 set, `copy` returns the same `BarButton` instance as the original. With bit 512 clear, it returns null even when a non-null button is passed. The primary constructor should store a supplied button as is. `TopBarModel.create` should still produce a config whose custom slot is null. A rendering test for an `ArticleButton` in the slot would also confirm the consumer side works.